Our QR decoding hints, and several other places, build a one-element list through a helper from an internal ML Kit proofreading package. That internal class has nothing to do with what we need here and can change or disappear in any library update. Single-element lists should use only stable, standard APIs.

In QrDecoder, decodeHints maps POSSIBLE_FORMATS to ml.f(cc.a_2.QR_CODE). That call only wraps one value in a list, yet it pulls in com.google.android.gms.internal.mlkit_genai_proofreading.ml just for that. The same pattern appears in NotepadHandler, KeyboardLayout, KeyboardViewBinder, InkStyles, MultiCaseLambda and probably a few more files. I'll replace each call with Collections.singletonList and swap the import. In files that still use other members of ml, such as ml.g in MultiCaseLambda, the ml import has to stay. I'm choosing singletonList over Kotlin's CollectionsKt.listOf, which some of these files already use, because it is plain JDK, needs no varargs array, and still returns a one-element List.

Edge case: singletonList is immutable. Any caller that later adds to these lists would fail, so I need to check the consumers. The decoder probably only reads the format list. A test should confirm that decoding a QR image with decodeHints still returns its text and that the hint map holds exactly [QR_CODE] and TRY_HARDER = true.